Coroutine launches in the elevation screen, and the same pattern in several other fragments, go through an unclearly named helper that takes a bare null and the number 3. Nobody reading the call can tell which context or start mode the job gets. The call sites should say plainly that they launch in the view lifecycle scope with the default context and start mode. Behaviour must stay the same.

In ElevationFragment, onMenuItemIdSelected and the map setup both call x8.x_2.p with the lifecycle scope from W.f, a null, the coroutine body, and 3. The name is unclear. The null and the 3 most likely mean "use the defaults for the context and start arguments", a bitmask for the omitted parameters. I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. I prefer this to wrapping the helper in a better-named method: the standard launch signature is what readers already know, and it needs no new indirection. I will add the three imports.

Edge cases are few. The MapReadyCoroutine launch still uses the lifecycle owner that setLifecycleOwner assigns on the line before, so ordering is unchanged. ElevationClickHandler still receives the same arguments. StateHolder.collectFlow, FilterFragment, SavedFragment, SavedDetailedFragment, MapFragment, DialogActionHandler and SavedFragmentCallback use the same idiom and need the same rewrite so it disappears everywhere. Any remaining callers still need a check. A test should pin down two things: a menu selection still runs its handler, and the job is cancelled when the fragment's view is destroyed.